Deleting a BBI risk rule leaves its login and excluded-login rows behind. Updating a rule also never stores the platforms it is given. Deleted rules should leave no child data, and updated rules should keep their chosen platforms, so the rule tables stay consistent.

The delete path in RiskBbiServiceImpl removes the main rows, the platform rows through riskBbiPlatformService and the profit rows through riskBbiProfitService. It never calls riskBbiLoginService or riskBbiExcludeLoginService, so login and exclude-login rows keyed by bbi_id are orphaned. The update path calls saveExcludeLogin, saveLogin and saveProfit for the rule id, but it never calls savePlatform, so a platform list sent with an update is dropped. The fix is to delete all four child tables on delete and to call savePlatform(riskBbiTable.getId(), platforms) alongside the other saves on update. I still need to check whether savePlatform clears the old rows before inserting, and how it treats an empty or null list.

The test should pin down two things. After an update that sends platforms ["MT4"], risk_bbi_platform must hold "MT4" for that bbi_id. After a delete, the combined count across risk_bbi_profit, risk_bbi_login, risk_bbi_exclude_login and risk_bbi_platform for the id must be zero.